In slot mode on the preferred-time list, the default selection is reported and saved only when it is row 0. If the first slot is unavailable, nothing is reported or saved at bind time, so the schedule time stays empty until the user taps a slot. The first available slot should be reported and saved instead.

In the slot branch of onBindViewHolder, a row is shown as selected when selectedPosition equals its position and its getIsAvailable() is "1". Only position 0 calls selectedTime.onSuccess and appDataManager.setJobScheduleTime with the row's key during binding. If the first slot is unavailable, the selection probably starts on a later row, and no row reports on bind. The fix is to compare position against the first available index, through a getInitialPosition() helper, instead of the literal 0. selectedPosition's initial value probably has to come from the same helper so the two stay in step. That still needs a look.

Edge cases are a list where no slot is available, where the helper needs a defined result that matches no selectable row, and rebinding, where the report may fire again. Tests should check that the first available key is saved when row 0 is unavailable, and that nothing is saved when no slot is available.